The menu state job no longer builds against the menu view model. It calls the admin-mode handler, which is private to the view model, and it uses argument and State field names the view model does not have. The menu must compile and keep selecting the right section and scroll position.

Today the job calls viewModel.handleAdminMode(), but handleAdminMode is private in MenuViewModel, so the job cannot reach it. Widening it to internal is the smallest fix. Making it public is the other option, but that would expose the admin toggle outside the module for no reason. The job also passes named arguments indexMenuSection/listSize to getLazyRowIndex and parentMenuId to getSubMenuItems. Its buildMenuState copies into indexMenuSection, lazyIndex and listState. Those names apparently no longer match the view model, which probably uses index/size, index, and the State fields selectedMenuItem, selectedIndex and lazyListState. I'll rename only the labels at each call site and keep the values and the order of calls the same.

The comment about ordering still holds. getLazyRowIndex depends on the list size from updateMenuItems, so it has to stay after that call. The mapping also needs care. The section index goes to selectedMenuItem, while the lazy row index goes to both selectedIndex and LazyListState. Swapping those two would still compile but scroll to the wrong place. A test should check that, after the job runs, selectedMenuItem equals the passed index, selectedIndex equals the computed lazy index, the LazyListState starts at that lazy index, and getSubMenuItems gets the same section index.